Dialog setup code across the fragments and adapters still casts every `findViewById` result by hand, for example `(LinearLayout) myDialog.findViewById(...)` or even `(View) ...`. The lookup is already generic and infers the target type, so these casts are redundant noise that the IDE and lint flag. They make the dialog code harder to read. The casts should go everywhere they appear, with no change in behaviour or in the types of the local variables.

In PickemFragment, `showDialog` and the verification popup both fetch `btn_create_new` and `btn_clone` from `myDialog` with explicit casts to `LinearLayout`, and the verification popup also fetches `ll_main` with a cast to `View`. The `TextView tvSubTitle` line right after them already drops the cast, which shows the generic `<T extends View> T findViewById(int)` is available on this `Dialog`. The other casts are leftovers from before that signature existed. The `(View)` cast adds nothing at all. I am not taking the other route of widening the declared types to `View` or using `var`, because later code probably relies on the concrete `LinearLayout` type, for instance when passing to `Util.animate_button`. Keeping the declarations unchanged and only dropping the cast means type inference gives the same target type as before.

There is no real edge case here. A wrong id-to-type pairing would still throw `ClassCastException` at runtime, just at the assignment instead of at an explicit cast, so the failure behaviour is the same. The same cleanup also has to cover ContestsAdapter, H2HFragment, GrandLeagueFragment, SelectTeamFragment and other call sites, so the codebase stays consistent. I am leaving everything else in these methods alone, including the subtitle strings and the animations. No new test is needed. A compile plus a manual check that the create/clone and verification dialogs still open and respond to taps is enough to confirm nothing moved.